The Settings screen calls the action bar and the list-choice dialog library through short, unclear method and type names, such as an import of c.a.a.f_2 and calls like s(true), x("Settings"), j, m and w. These names are not the libraries' usual, documented API. That makes the screen hard to read and fragile against the real dependencies. The screen should use each library's normal, readable API and keep working exactly as it does now: same title, same up arrow, and the same single-choice dialogs for column view and currency format.

Right now the Settings activity sets up its toolbar and then calls s(true) and x("Settings") on the support action bar. Going by the arguments, these turn on the up arrow and set the title. The column-view row and the currency-format row both build a dialog through f_2.d_2. Each calls j with an array resource and m with the saved index from SettingsPrefs plus an f_2.j callback whose method a receives the picked index. Each then calls w to display the dialog. In the column-view callback, the index is saved and the label is updated. In the format callback, setFormat runs first and then updateCurrencyLabel sets the matching Indian-format flag. Both callbacks return true.

The problem is that none of these names say what they do. They probably do not match what the action bar and the dialog library publish, so the screen may not build cleanly against the named dependencies. Other screens in the project, such as ManageSourcesActivity and TxnDetailActivity, are getting the same treatment. For consistency, Settings should use the same vocabulary: MaterialDialog and its Builder, items, itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection receives the choice, show, and setDisplayHomeAsUpEnabled / setTitle on the action bar.

I am mapping each call one to one rather than swapping in a platform AlertDialog or a preference screen. Changing the dialog implementation would change how the dialogs look and behave: the preselection, the "return true to accept" contract, and the styling. The goal is readability, not a redesign. So the callback bodies stay untouched: the saving order in the format handler, the relabeling, and the true return values. Only the type names, method names and the show call change. One edge case needs a look. The preselected index comes straight from SettingsPrefs, so if a stored value were ever outside R.array.items or R.array.format, the library's handling of that index would decide what happens. That behaviour is unchanged here and not something I am adjusting.

Beyond this file, the build has to bring in the dialog library under its real package. Any remaining callers elsewhere that still use the old short names will need the same conversion. A test should pin down four things. The toolbar title reads "Settings" with up navigation enabled. Opening the column-view dialog preselects the saved index, and choosing an entry stores it and refreshes the label. The currency-format dialog stores the chosen index and updates the currency label. Both dialogs actually appear on click.